The contents collection view model builds its state holders with in-house stream helpers: StateStreams.create, StreamOperators.toStateStream, StartActionStream and SharingPolicy.Factory. Nearby classes are moving to the standard kotlinx coroutines Flow API, and this view model should follow. Its four lazily started states (toolbar header, combination info, bubble talk, anicons) and its plain mutable sources should use ordinary coroutine state flows. Behaviour must not change. Each state's start work still runs when a collector first subscribes, sharing still stops 5000 ms after the last subscriber leaves, and the initial values stay the same.

Today each lazily started state in ContentsCollectionViewModel follows the same pattern. A mutable source comes from StateStreams.create. It is wrapped in a StartActionStream whose block calls a helper such as initHeader, initCombination, initBubble or launchContentsRefresh, passing this@ContentsCollectionViewModel. StreamOperators.toStateStream then turns it into a state in viewModelScope, using SharingPolicy.Factory.whileSubscribed(5000L, 0L, 2) and a fresh default value. The finished and announce sources also come from StateStreams.create, but they are exposed through ReadonlyStateStream with a null second argument, not through the sharing wrapper.

The need is consistency. Every one of these wrappers maps onto a standard coroutine operation. StartActionStream corresponds to onStart, toStateStream to stateIn, and the sharing policy to SharingStarted.WhileSubscribed. Anyone reading this class currently has to learn the local names first. The sibling Impl view model and ProfileStateSourceImpl are being converted the same way, with onStart, distinctUntilChanged and flowOf. VerifyDataSource now returns StateFlow directly. This file should match them.

So each source becomes a MutableStateFlow with the same initial value. Each derived state becomes source.onStart { helper(this@ContentsCollectionViewModel) }.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), initial). I keep the property declarations typed as MutableStateStream and StateStream. I import StateFlow under the StateStream alias so the declared types and their callers don't move. I still need to check that MutableStateStream accepts a MutableStateFlow. I also need to check that ReadonlyStateStream, which I am leaving as it is for finished and announce, still accepts the new sources. SavedArguments becomes an aliased import of SavedStateHandle, matching the other file, which drops its o.SavedArguments import. The savedArguments.get(ARG_KEY_IS_FROM_GROUP) lookup and the groupKey/noGroup logic stay untouched.

The edge case I care most about is the sharing policy's arguments. The old call passes 5000L, 0L and 2. I only carry the 5000 ms stop timeout over and leave the replay expiration at the library default. I need to confirm that the old 0L was not an intentional replay expiration. The doc comment on initState says the value falls back to a fresh ToolbarState after sharing stops, which would suggest one. Under the standard default, the last value is kept instead. I'll check how SharingPolicy.Factory.whileSubscribed interprets those trailing arguments before trusting the plain WhileSubscribed(5000L). If they differ, I'll fix either the code or the comment. A second point is that onStart runs every time upstream collection begins. That means the init helpers run again whenever sharing restarts after the timeout. I expect StartActionStream behaves the same, but I'll verify that. I'll also verify that the helpers tolerate being called more than once.

Other call sites still need a look. Anything else using StateStreams, StreamOperators, StartActionStream or SharingPolicy keeps compiling as long as those helpers exist, but they are candidates for the same treatment. readState is internal, so its consumers see only a type alias change.

Tests should pin down several behaviours for each of the four lazy states. The first subscriber triggers the matching init helper exactly once. Before any emission, the value equals the default instance. Updates written to the source reach collectors. After all collectors leave, upstream stays active until 5000 ms pass and then stops. A later subscriber runs the init helper again. Tests should also cover what value a late subscriber sees after the timeout. That will settle the replay expiration question. For anicons specifically, a test should check that subscribing starts launchContentsRefresh. Finished and announce should keep their false and null starting values.